The grouped bar/line chart view is unreliable. As a ViewGroup it may never paint at all, since its drawing routine can be skipped. When it does paint, the chart geometry is computed once and then frozen. Handing it a new adapter, calling notifyDataSetChanged, or resizing the view leaves the old bars, points and axes on screen. In line mode the area fill under each series has a slanted gradient instead of a top-to-bottom fade. The chart should always reflect its current data and size and render the intended vertical fill.

ChartView extends ViewGroup but does all its work in onDraw. Nothing in the constructor turns off the willNotDraw flag that a ViewGroup carries by default, so the framework can skip onDraw entirely. I'll call setWillNotDraw(false) at the end of the constructor. Once drawing runs, the next problem is in onDraw itself. It only calls calculatePoints when mChartRectList is null and an adapter exists. Nothing ever sets mChartRectList back to null, so the geometry built on the first draw with data is kept forever, even though it depends on getWidth()/getHeight() and on the adapter's contents.

I want to keep the lazy build in onDraw, because it runs when the size is known. I'll use null as an "invalidate geometry" signal and clear it in each place where its inputs change. setAdapter clears it. The adapter's notifyDataSetChanged already holds the chartView back-reference, so it can clear mChartRectList before invalidate(). onLayout is currently empty. It now clears the list when its changed flag is true, which covers size changes without rebuilding on every layout pass. The alternative is to rebuild in each of these spots directly, but that would run calculatePoints before width and height are valid (setAdapter can be called before layout), so marking the geometry stale is the better fit. The comment above the lazy build says the geometry is not rebuilt, and the class comment says onLayout is empty, so both need rewording.

Rebuilding exposes a state leak. calculatePoints resets mCoordinateAxisPath and mIndicatorPath but not mDashLinePath, which it probably appends to. A second pass would stack a new set of dashed grid lines on the old ones, so I'll reset it next to the axis path. I should look over the other fields that calculatePoints fills and make sure each one is recreated or reset per call. The line-mode fill shader also has its arguments in the wrong order. LinearGradient takes x0, y0, x1, y1, but the call passes the plot's top y as x1. The gradient should run from x 0 at the top of the plot area (mYPoint.y plus padding and text height) to x 0 at getHeight().

For tests, a chart attached with data and drawn onto a canvas should record drawing calls. After swapping adapters or changing data and calling notifyDataSetChanged, the next draw should reflect the new item count. A relayout at a different width should move the bars. Drawing twice after a rebuild should not double the dashed lines.